The full-screen picture pager has no way to save the picture being viewed. Users want to long-press a picture and choose 保存图片 so it is written to the app's folder on the SD card. When several pictures are open, the saved one must be the picture on screen.

Today each page holder in ImageListAdapter only registers click listeners on show_image and show_gif_image, and a click closes the pager. Nothing answers a long press, so there is no way into a save menu. I plan to register the holder as long-click and context-menu listener on both views, so still and animated pictures behave the same. The holder class then has to implement those listener interfaces, and its long-press handler has to open the menu and save the bound item's file. I still need to check how that handler finds the file and whether it reports the folder in a toast.

The risk I want the test to catch is a save that always takes the first picture in the list. In PublishTest, after three pictures are uploaded, I tap the second thumbnail (holder(1)) to open the pager at that picture. I then drive a long press and choose 保存图片, and assert that b.png now exists. Pressing back afterwards closes the pager so the rest of the flow, which returns to the picker from the add tile, runs as before. YiWoTest covers the single-picture avatar case along with the toast text.